The app.play.api result callbacks and their related types refer to Play services helpers and annotations by short, unclear names such as q_2, k1.a_2 and d_2. This makes the code hard to read and hard to maintain. Please make these references use the real, readable Play services types so the intent behind each reference is clear. Behavior must stay the same.

Right now ResolvingResultCallback's constructor checks the activity with q_2.l(activity, "Activity must not be null"). Its final onFailure carries the annotation @k1.a_2. From the call and message, q_2.l is clearly a non-null precondition. The annotation marks API surface to keep. Both names are opaque, so a reader has to chase them down. I will use Preconditions.checkNotNull with the same message, plus @KeepForSdk from com.google.android.gms.common.annotation. This is a straight rename, so the null check and the onFailure behavior stay unchanged, including the resolution-versus-onUnresolvedFailure split.

The same annotation and unclear names show up across the package. Result, Releasable, ResultCallbacks.onResult and the MissingDependencyException constructor all need the same swap. In MissingDependencyException, the d_2 dependency field becomes Feature. Other files in the package probably need a look for leftover references. No logic changes here, so a test only needs to pin down that passing a null activity still throws with the message "Activity must not be null", and that the code compiles.